The in-app billing helper and its small model classes carry state that nothing reads. There is a stored public key that is never used, purchase fields for order id and purchase time, and a message getter on the result class. The helper also throws IllegalStateException from its public entry points when it is called before setup or after dispose, which brings the app down over a timing slip. I want the unused pieces gone and those calls to stop crashing, with the existing behaviour otherwise kept.

Right now IabHelper stores base64PublicKey in mSignatureBase64 only so that it exists. Its own comment says the service's answers carry no signature, so nothing is ever verified with it. Purchase parses orderId and purchaseTime into fields, and IabResult exposes getMessage, and these probably have no readers either, though I still need to check callers across the project. I'll keep the constructor's base64PublicKey parameter so call sites don't change, and move the comment onto the constructor to say the key is unused. The shared mOriginalJson, mSku and mDeveloperPayload parsing in Purchase stays as it is.

The guards are the second part. startSetup calls checkNotDisposed and rejects a second call, and queryInventoryAsync and launchPurchaseFlow call checkSetupDone, so an early or late call throws on the caller's thread. The queryInventoryAsync work is posted to mHandler and returns early when mDisposed is set. dispose sets mDisposed and clears pending callbacks with removeCallbacksAndMessages. So the late case is already covered there without an exception. I'm removing both guard methods rather than turning them into logs, because after these edits nothing else calls them.

There are edge cases. A second startSetup will now post a second setup runnable, and I need to confirm that running setup twice does no harm. launchPurchaseFlow sets mRequestCode and mPurchaseListener with no disposed check in the lines I'm touching, so its path after dispose needs a look. I also need to confirm that nothing else still reads mSetupDone in a way that depended on the throw. Tests should pin down that calling queryInventoryAsync before setup or after dispose does not throw. They should also check that after dispose no queued listener fires, and that Purchase still parses productId and developerPayload.